In the player battle state, the local constants that name animation indices in the run and jump update routines are misleading. In the run handler, the looping run animation is called ATTACK and its stopping animation POST. In the jump handler, names such as APEX, BRAKE, CAST, MISS and DASH_ACTION do not match what those entries of the action table represent. This makes the movement logic hard to read and easy to break when editing. The wanted outcome is that these names describe the actual animations. Game behaviour stays exactly the same.

In updateRun, the two values pulled from actions[2] drive the whole state. While the animation is the first one, releasing the direction key once actionTimer has passed 8 ticks resets actionTimer and plays the second. While the animation is the second, the routine checks for turning or for sprite flag 4. That is a run loop and a run-stop. Calling them ATTACK and POST suggests a combat sequence, which is wrong and sends a reader to the attack code looking for logic that lives here. I'm renaming them RUN and RUN_STOP.

In updateJump, actions[6] holds several airborne animations. Index 1 is the initial jump that moves into DROP, so APEX is misleading and JUMP fits. Indices 3, 6 and 5 are grouped together as animations the generic falling branch skips, which fits side jump, air jump and side air jump; I'm naming them SIDE_JUMP, AIR_JUMP and SIDE_AIR_JUMP. Index 9 zeroes velX around applyVelocity, which reads like a hurt reaction in the air, so it becomes AIR_HURT. I'm leaving DROP, FALL, HOLD and DASH_START alone. HOLD and DASH_START are both 0, and renaming them would be a separate judgement I'm not making now.

I'm keeping the indices as locals rather than moving them to shared class constants. The code already reads them from the actions table per state, and keeping the same shape keeps this a pure readability change with no effect on load order or on how the table is populated. Every reference inside the two methods has to follow the rename. Any missed one would fail to compile, so there is no risk of a silent mismatch. The literal 30 checked in updateJump stays as it is; it probably deserves a name too, but I don't know what it is.

No behaviour changes, so a test only needs to confirm that run-to-stop happens when input is released after actionTimer has passed 8 ticks. It should also check that the jump, side-jump and air-hurt sequences pick the same animations as before.